Several Robolectric test classes each keep their own private copies of small helpers: getting the WebView's "Android" page bridge, reading a TextView's text, and typing into an EditText. These should be shared by all the tests so they stop drifting apart and new tests can reuse them.

Right now each test class has its own version of these helpers. PageBridgeTest has a package-private bridge(activity, webViewId) that takes the WebView by id and casts the shadow's "Android" interface to JSInterfaceWebview. FacebookShareTest has its own bridge(utama) and text(...). SessionTest has page(...) and type(...). They are the same idea under different names and signatures. TestApp is already the shared launcher with waitFor, so it is the natural home. I'm moving bridge (keeping the explicit webViewId, so it isn't tied to ActivityUtama), text and type there as public statics. That needs the WebView, EditText and TextView imports plus JSInterfaceWebview.

Every caller then has to switch to the TestApp versions. The local copies go away along with imports that are now unused, like TextView and JSInterfaceWebview in the Facebook test. There is still a check to make across the other test files: no local helper should be left shadowing the shared one. The tests' behaviour stays the same, so the existing assertions are the check that this still works. No new test is needed.